The HitTestDispatcher callbacks for oil info, route flags and route lines all reuse the generic parameter names markerIdFormat and type. Implementers cannot tell what those values mean for each callback. The signatures should name what each argument carries, so handlers are readable and easier to implement correctly.

Today dispatchOilInfoCallback, dispatchRouteFlagCallback and dispatchRouteLineCallback share one signature: a String markerIdFormat, an int type, then double x and y, and each returns a boolean. The names look copied across the three methods. For an oil station the string is probably a name and the int an id. For a route flag they are probably a flag name and an index. For a route line they are probably a route id and a route index. The traffic and callout methods already use their own names, such as id, type, invalidXml, textColor and time, so these three stand out.

I rename only the parameters and keep types, order and return values, so this is source-compatible for callers. Java parameter names are not part of the method signature, so no binary change follows. I also update the implementation in NaviRenderer, which still just returns false, so the names match and don't confuse anyone. Other implementers need a look for the same cleanup. Nothing behavioural changes, so no new test is needed beyond compiling.